The view models that read required navigation arguments from the saved state each use a different style of null check. I want one consistent, readable way to read a required argument and fail with its message when it is missing.

Today `BarcodeScanningViewModel` reads `orderDrnId`, `originalItemDrnId` and `barcodeOptionType` by passing the indexed `savedStateHandle[...]` lookup into a top-level `checkNotNullOrThrow(value, message)`. Construction fails when an argument is missing, and the messages come from `A_2.a(...)`. The same pattern appears, with varying layouts, in `ScanToPickViewModel`, `ConfirmMeasurementByBarcodeViewModel` and `ConfirmQuantityViewModel`. I am moving all of them to a receiver-style call, `savedStateHandle.get<T>(key).checkNotNullOrThrow(message)`. It reads left to right: which key, then what happens if the value is absent. The standalone form is probably being retired, so every call site has to move together. That includes files I have not opened yet, so I will search for remaining callers.

With the indexing operator, the type came from the declared property type. With an extension call on the result, inference no longer reaches into the lookup, so I give the type explicitly, as in `get<String>` and `get<BarcodeOptionType>`. Keys and message ids stay the same, so behaviour should not change. A test should check that a missing key still throws with the expected message and that present values are read unchanged.